Several Robolectric tests each carry their own copy of the same reflective setup. That setup clears the DBHelper, DBHelperGuest and DBHelperLogin singletons and reopens the database, forgets FileProvider's cached share roots, and gives the simulated device at a MAC address a new frame handler. The copies drift apart: some clear FileProvider and some do not, and the imports are cluttered. The reset of process singletons should live in one shared place, so each test states what it needs in a line or two. Behaviour must stay the same.

Today the infrared thermometer test's @Before loops over DBHelper, DBHelperGuest, DBHelperLogin and FileProvider. It picks the field name with a ternary, "sCache" for FileProvider and "instance" for the others. For FileProvider it clears the cached map, and for the rest it nulls the field. It then calls DBHelper.init with guest set to true and reflects into SimDevice.mFrames on Radio.find("A4:C1:38:00:00:32") to install a fresh InfraredThermometerFrames. The anemometer test has the same block, the hotline base class does the database and FileProvider steps as separate pieces, and the customize-rows and data-layer tests only reset the database, with guest set to false in the customize-rows test. These singletons outlive one test's application, which is why each test resets them at all.

I want to split this into three independent operations on a shared test helper: reset the database for a context and guest flag, clear the share folders, and reset a device's frames for a MAC. A single "reset everything" call would not fit, because the database-only tests must not be made to touch FileProvider or the radio. The helper needs a FrameHandler-typed parameter, which I assume is the common type of the frame classes. It still needs a look that InfraredThermometerFrames and the others actually implement it.

In this file I replace the body with the three calls in the order database, then share folders, then device. I also drop the now-unused imports of FileProvider, Radio, SimDevice, DBHelperGuest, DBHelperLogin, Field and Map. DBHelper stays imported, probably for use elsewhere in the test. The method keeps throws ReflectiveOperationException since the helpers still use reflection. The existing tests passing unchanged is the check. Ordering matters mainly in that the database reset precedes anything that reads it.